The pause menu that opens over a running level does not fit the way the canvas now drives screens. Its hooks for loading, taking a tap and reaching its sound control and the paused game use their own names, which differ from the names the other screens use. Because of this the canvas does not call them, and the menu is not properly set up, does not respond to taps, and its resume, sound and save-and-quit choices do not work. The menu should load, respond to taps and act on its three choices the same way the other screens do.

Today InGameMenu exposes init and handlePointer. It reaches sound through a platform field with stopSound, isOn, setSoundOn and showLevel, and it finds the paused game through a screen field. The canvas now drives every screen through one GameState base. That base has load, onPointerDown(area, x, y), a soundPlayer field with stop, isEnabled, setEnabled and play, a parentState link to the screen beneath an overlay, closeOverlay and a static switchState. Any method named differently in the menu is just an unrelated method, so nothing calls it. That is the cause of the problem.

I could add thin adapters so the old names call the new ones. But TopScoreScreen and MenuScreen are already being moved onto the base names: load, onEvent, repaintBackIcon, switchState, soundPlayer. So I rename InGameMenu's methods to match instead. That way there is a single set of names to learn. The old showLevel call really starts a music track from a level-derived index, so play(index, -1) is a more honest name.

Behaviour should stay the same. load still loads images only while barImages or focusImages is null, then resets selectedIndex, stops sound, lays out and sets active. Resume still closes the overlay and clears transitioning on the game below. This still works after closeOverlay because the base leaves parentState set. It then stops sound and plays track currentLevel / 5 + 2 capped at 5. Save-and-quit still saves first and then switches to state 1. MenuScreen no longer has open, so I call its loadMainMenuImages and keep screenState = 2. The comment there still says setState(1), so I should update it to switchState. The cast of parentState to GameScreen depends on the menu only ever being opened as an overlay over a game. I still need to check that InGameMenu extends the base and that every call site uses openOverlay.

A test should open the menu over a game and confirm that load runs and a tap reaches onPointerDown. Resume should clear transitioning and start the track the formula gives: level 7 plays 3, and levels 15 and 20 both play 5. The on/off marker should follow isEnabled. Save-and-quit should leave a MenuScreen current with screenState 2.